The error handler in the PIN flow is written against unclear single-letter RxJava types and casts its emitter to an internal implementation class to deliver a result. Port it to the public RxJava API so it is readable and no longer depends on internal classes.

Today ErrorLoggingAction implements f.a.a0.c_2, stores an f.a.t emitter, and its method b prints the throwable's stack trace. It then builds a ListenableWorker.a_2.c_2 result and pushes it by casting the emitter to f.a.b0.e.e.a_2.a_3 and calling c. That cast couples the class to one concrete emitter implementation, and the names reveal nothing about intent. The neighbouring handlers in the pin package (InitErrorHandler, SuccessCompleter, CancelAction, PinResultAction) are moving to Consumer, Action, SingleEmitter and SingleOnSubscribe in the same pass, so this class should match them.

I'll implement io.reactivex.functions.Consumer, rename b to accept, type the field and constructor parameter as SingleEmitter, and call onSuccess directly with no cast. The behaviour stays the same: print the trace, then emit the result, so the error still ends in a value. Whoever constructs this action probably still passes f.a.t and needs a look. A test should check that accepting a Throwable makes the emitter receive a single onSuccess with the result.